In ReportContainer's band loop, a local variable named tmp holds loop - 1 and decides whether to render band items or a band group. The name hides what the value means, which makes this dense branch harder to follow. Rename it so the intent is clear, with no change in behavior.

For each band, the loop computes loop - 1 into a final local called tmp. That value gates three things. Band content is processed only when it is at most zero or the band has groups. When it equals zero, the band's own items are handled, including the special case for the "MP" band on certain page numbers. Otherwise getGroup(tmp - 1) picks the nested ReportPage. So the value is really the nesting layer: layer 0 is the band itself and higher layers index into its groups. I am renaming it to layer, which says that directly.

This is a pure rename within one method. Every comparison and the getGroup index stay exactly as they are, so no test should see a difference. Existing report output for grouped and ungrouped bands should match before and after. In the same pass I am giving the joy parameter of ReportSection.collectColumnBounds a clearer name, shift.